When a player's credit total exactly matches an upgrade's price, the upgrades screen refuses the purchase and shows "Not enough credits!" with an offer to open the shop. Having exactly the price should be enough to buy. Only a total below the price should trigger the prompt.

The existing test starts the game with 1000 credits, taps the upgrade at (215, 204), then taps (273, 140). It asserts that the credits stay at 1000, that the "Not enough credits!" dialog appears, and that its positive button opens SCENE_SHOP. Its name, "a total not above the cost", shows the intent. The purchase check probably allows a buy only when credits are strictly greater than the price, so a total equal to the price is rejected. That is an off-by-one, and the test currently locks it in. The price of that upgrade is probably 1000, and I still need to confirm that before relying on it.

I will fix the comparison in the upgrade-buying code rather than work around it, so that equal totals pass. Then I will move this test to 999 credits, one below the price, so it still covers the refusal path, the unchanged balance, and the dialog leading to the shop. I will rename it to say "below the cost". The exact-price case needs its own test: it should buy the upgrade and leave the balance at zero.